The one-to-one call view model no longer builds against the project's current libraries. Its RxJava scheduler and observer types, the common request parameter helper, the network check, the logging calls and the request client methods it uses do not match what the rest of the code base now uses. All audio and video order calls, the user-info lookup and engine start-up need to keep their behaviour and deliver results on the main thread. Separately, nothing at app start turns on the signalling observer, so incoming call invitations never reach the app. This needs an entry point.

Today every order method in OneChatViewModel builds a Retrofit call, subscribes on an IO scheduler from IoScheduler.get(), switches to the main thread with MainScheduler.get(), and hands the result to an anonymous ResultObserver. The parameter maps come from CommonParams.requestParams(). The engine start path checks connectivity with NetworkUtils, logs through LogUtil.d and LogUtil.i, and posts through RxNetClient.postRequest. The user-info lookup signs its parameters with RxNetClient.signParams. None of these names match what the project uses elsewhere. The neighbouring repository and view model classes are being moved to standard RxJava in the same way, so this file needs the same treatment before it will build.

The fix is to use plain RxJava. Schedulers.io() replaces the IO scheduler, AndroidSchedulers.mainThread() replaces the main one, and SingleObserver replaces ResultObserver. Every call here is a single request-response, and the existing overrides are already onSubscribe, onSuccess and onError, so SingleObserver fits without changing any callback body. The class comment names the main-thread scheduler, and I want it to name the new one. Its point still holds: the callbacks call setValue on LiveData, so the observeOn step must stay ahead of subscribe. I will keep that order in every chain rather than fold the scheduling into a helper, because the chains differ in their Retrofit entry point and I don't want to change how they are built.

The other renames are one-for-one. CommonParams.getDefaultParams() replaces requestParams(), and the other files use the same call. NetworkUtil.isConnected replaces NetworkUtils.isConnected. LogUtil.debug and LogUtil.info replace d and i, and the log messages stay exactly as they are. For getUserInfo, buildHeaders replaces signParams, and it takes the same URL, null and paramMap arguments. The comment there still matters: queryUid has to be in paramMap before the headers are built. On the engine path, RxNetClient.post replaces postRequest with the same URL, params and ResponseCallback. The offline branch, which reports a "414" ApiException and then still posts, is left alone.

Some edge cases need a look. The non-null assertion after getDefaultParams() stays, so a null map still throws before any callback fires, as the comment in queryAudioOrder describes. queryAudioOrder and queryVideoOrder still skip RetrofitFactory.init(), as before. SingleObserver requires onSubscribe, and I need to confirm that the anonymous objects in queryAudioOrder and the user-info lookup actually override it, since those bodies open straight onto onSuccess.

For invitations, I'm adding a static init(context) on the companion object, marked @JvmStatic so Java application code can call it. It calls SignallingManager.get().registerObserver(true) and is meant to run once at app start. The context parameter is unused for now; it gives the app start-up a natural signature to call. Whoever owns app start-up still has to add the call, and I should check whether calling registerObserver(true) twice causes any trouble.

A test should check that each order callback runs on the main thread, so setValue does not throw. It should also check that the failure paths still write the same codes to errorLiveData, including "414" when offline, and that failVideoOrder still sets result to false on a network error. For init, it should confirm that the signalling observer is registered and that an incoming invitation is delivered afterwards.